When a QR login call fails today, the failure escapes as a generic app error. The QR login screen then cannot tell an unknown session, an expired one, one already confirmed, a signed-out user or a network problem apart. Each of these server answers should surface as its own QR login error, so the user sees the right message.

Right now qrCall just forwards to ApiClient.sendWithRetry for the session path plus the action, and it turns a blank body into "{}". Any failure comes out as whatever AppFailure the client raised. The QR login's messages (ServiceException.getMessageText) are keyed on its own error kinds, so a 404 or 410 from the server probably ends up shown as something generic. The cleanest place to translate is this single helper, because every QR session call goes through it, so the screens don't each need the mapping.

I'll catch AppFailure and rethrow a mapped error. A ServerErrorException with code 404 becomes session-not-found, and code 410 becomes expired. ImportInProgressException, which is what a 409 arrives as, becomes already-confirmed. AuthenticationRequiredException2 becomes not-authenticated. NetworkErrorException and NoInternetException become a network error. Anything else becomes unknown. Tests should drive a real server-created session, not a seeded one, so both the happy path and these status codes run end to end.